SaveRouteViewModel casts the result of fetching a new NavCloud token through login to OAuth, even though that call already returns a typed value. The redundant cast and its now-unneeded import are clutter and hide the real type. The token lookup should read cleanly and behave exactly as before.

When no token is cached, SaveRouteViewModel wraps MyDriveAuthenticatorController.getNewNavcloudTokenViaLogin(context) in Observable.just, calls blockingFirst, casts the result to OAuth, and reads token.identifier. Since I can drop the cast and still access token.identifier, the call probably already returns OAuth or a subtype. That would make the cast a leftover from when the return type was looser. The same cleanup pattern shows up where ReverseGeocodeData and ContactAddress casts are being dropped elsewhere.

The fix is to remove the cast and the parentheses that existed only for it, then drop the OAuth import. I keep the Observable.just(...).blockingFirst() wrapping as it is, so behaviour doesn't change. This is a type-level cleanup only: the null-token branch, the order of calls, and the later Observable.just(token) all stay the same. A compile check is the main guard here. A test of the null-token path should still see the same identifier.